The money transfer screens are hard to follow because several names say something other than what the code does. The activity keeps the success/failure result dialog in a field named as if it were a confirmation dialog, and the dialog's boolean is just called "flag". The receiver for dialpad broadcasts is named as if it handled input. The input fragment has the same misleading dialog name. Its "came from confirm" boolean really means "restore the stored selections". The confirm fragment's lookup returns a country name, not a description. Please rename these to match their roles, with no change in behaviour.

Right now `showResultDialog` in the activity builds a non-cancelable dialog with the given message and a single positive button. It stores the builder in `confirmDialogBuilder` and passes a boolean called `flag` to `ResultDialogClickListener`. That name hides what the dialog is for. It shows the outcome of a transfer, and the boolean tells the button listener whether the transfer went through, so `resultDialogBuilder` and `succeeded` say what they are. I should check the listener once to be sure the boolean really has that meaning before I give it the name. The receiver field `inputReceiver` holds a `DialpadIntentReceiver` registered for the dialpad intent filter, so `dialpadReceiver` is the honest name. Its register call in onCreate and unregister call in onDestroy both have to follow the rename so the pair stays matched.

The same confusion shows up in the fragments. `MoneyTransferInputFragment.confirmDialogBuilder` is only used by `showMessageDialog`, so it becomes `messageDialogBuilder`. The more important one is `isConfirmFragment`. It is set when the previous fragment tag is the confirm fragment, and the country, transaction type and account type setups read it to decide whether to use the activity's stored indices. The name reads like "this is the confirm fragment", which is wrong. The name I pick should say that stored selections are to be restored: `restoreSelections`. `lookupDescription` in the confirm fragment walks the activity's countries and returns a name, so `lookupCountryName` fits.

I am keeping this a pure rename rather than, say, turning the dialog builders into local variables. Those fields are package-visible and may be read by listeners elsewhere, and changing their lifetime would be a behaviour change that this cleanup should not carry. For the same reason I will leave the logic around the restore flag exactly as it is.

What else has to change: `CountrySelectionListener` writes the fragment's flag directly and clears it when the chosen position differs from `activity.countryIndex`, so it must use the new name. I also need to search the project for any other reference to the old field and method names, since package-private access means another class could touch them. Because nothing functional moves, a test should pin down that the behaviour stays as it is. Returning from the confirm screen should still restore country, transaction type and account type. Picking a different country should still drop the restore. The result dialog should still be non-cancelable and pass the success value through to its listener.